On the accounts screen, picking another tax ID (TIN) from the bottom sheet does not reliably show that TIN's accounts. The title bar and analytics user are not updated either. Choosing a TIN should select it, fetch and show its accounts, and redraw the screen.

Today the listener returns early when there is no TIN data or the same TIN is picked again. Otherwise it sets the picked object as selected on its TIN container and calls `fragment.refreshAccountDetails()`. It does not look the TIN up by its product user guid. It does not ask for that TIN when the session's TIN list is not loaded yet. It also leaves the analytics user, the "updateAcc" preference and the title bar untouched. The fetch itself probably does not name the chosen TIN's guid, so the accounts that come back may belong to the old TIN.

I plan to hand the choice to `DelegatingEventListener.onTinSelected`, which the screen already uses as its callback target, rather than growing this listener. It uses the cached account matched by guid when TIN accounts are loaded and otherwise requests that account. It then sets the analytics user and the flag, reloads the accounts and refreshes the view. That callback casts its target to `AccountsFragment`, so I must pass the fragment itself. The early return stays as it is.

Other pieces need to change alongside this. The accounts request should carry the selected guid as the FI customer id. The response handler should store the TINs with the requested one selected. The bottom sheet should be wired to this listener.

A test should pin down three things. Picking a different TIN selects the guid-matched account and requests its accounts. It also redraws the title. Picking the current TIN does nothing.